Composable lambdas and actions in the settings window and elsewhere return the Unit value through an unclear alias, R6.j_2.a, rather than kotlin.Unit.INSTANCE. That makes it hard to see what they return. They should name the standard Unit singleton directly, with no change in behaviour.

In SettingsRecomposeHandler, each switch branch first null-checks window with g7.j_2.f. It then calls content, bottomBar or topBar with R.r_2.W(changed | 1), which forces recomposition, and returns R6.j_2.a. The same field is returned or stored as a kotlin.Unit local in many other handlers, such as NodeRowContent, LayoutBounds, SettingsPrefSetter and DialogStateSetter. The SettingsPrefSetter-style locals are already typed kotlin.Unit, so R6.j_2.a probably holds the Unit singleton. Naming kotlin.Unit.INSTANCE says that outright.

I am only changing the return expression. The null checks and the changed | 1 flag stay as they are. Editing R6.j_2 would not make the call sites clearer, so I update each use instead. It should be one substitution everywhere, and any remaining references to R6.j_2.a still need a search. A test should check that every branch of h still returns kotlin.Unit.INSTANCE and still calls the matching window method.